The eye topology and API-call views read governance data back from Elasticsearch, but the storage queries assume a record shape that 003's TopologyReporter and APICallReporter do not write. Topology is stored as service-level records typed by the called node ("MService" or "component"), and API calls carry a collection time rather than a start time. As a result, real nodes show empty topology and API statistics. The storage and its tests should match the data that is actually reported.

Today HighLevelAccessClient builds the topology from the TOPOLOGY_PRE indexes and filters on a "serviceType" field. It aggregates API calls over "startTime". The reporters in 003 write a different shape. TopologyServiceData goes to the service topology indexes, and its node type sits in destServiceType. APICallData gets a collectionTime. So queryTopology, queryTopo and the API-call statistics, detail and page queries probably match nothing for data that came from a real reporter. I could keep the old record types as a second source, but nothing produces them on a node, so I point everything at TOPOLOGY_SERVICE_PRE. The node-type field and the API-call time field get named constants, with comments tying them to 003. queryServiceInstTopology already reads TOPOLOGY_SERVICE_PRE; it only needs the same field change.

In this test I build the records the way 003 does. That means a TopologyServiceData with a dest component, an instance id, and src/dest types of "MService". The APICallData gets a collection time. The eye endpoint is then queried with nodeType=MService. The test should pin down that exactly one edge comes back and that its descService is "stock". It should also confirm that API calls are found within the time range on collectionTime. The Elasticsearch storage test needs rework too: it should drive the real tag injectors through StorageReporterRegister, with gov.topology.enable and gov.apicall.enable switched on, instead of hand-made records. The dashboard test gets its metric reporter interval set to 1 so the heap samples arrive quickly.